On the home screen, the "Hi-Res Zone" entry in the libraries row has no test guarding it. Nothing checks that tapping it opens the Hi-Res category page, so a wrong or missing destination could go unnoticed. That row shows one library at a time and Hi-Res is not the first one shown. We want a home-screen test in which tapping "Hi-Res Zone" launches the Hi-Res category page.

HomeTest already starts MainMusicActivity against the stub backend. It clicks banner items and checks that the next started intent targets RecordActivity with the right id in its extras. The category libraries live in the rv_home_category RecyclerView, and that row shows one library at a time. The "Hi-Res Zone" label therefore probably has no view until the row moves to it, and clicking its text right after start would find nothing. So I scroll the RecyclerView to position 1 and advance the main looper by a second so the new item can lay out. Then I click by its visible text with AppTestSupport.clickText, the way a user would.

I chose a label click over calling the adapter's listener directly. A direct call would skip the real binding, which is what could route to the wrong page. The test sets up in the order backend, agreed-before, new process, not the new-process-first order the other tests use. The assertion pins down only the class name of the next started activity, HomeCategoryHiResActivity, since that is the behaviour at risk and I have no extras on this route I can be sure of. Nothing else in this file needs to change beyond importing that activity.